When an album has a stored cover crop, the album tile in the Albums tab does not show that crop. The crop dialog saves it to the server, and Reset clears it, but the tile still shows the wrong part of the cover. For example, a crop that keeps only the right half of an image still leaves the left half visible in the tile. Tiles should show exactly the cropped region that was chosen. There should also be a test that checks the rendered pixels of the tile, so this kind of regression gets caught.

AlbumCoverImage draws the crop by enlarging the AsyncImage. It uses size(width = cw / crop.w, height = ch / crop.h) and then shifts it with a negative offset proportional to crop.x and crop.y. The idea is that the box clips everything outside the chosen region. The catch is that the parent gives the image bounded constraints. A size modifier larger than the incoming maximum gets clamped back to the box size, and the clamped child is then centred. So with ThumbCrop(0.5f, 0f, 0.5f, 1f) the image does not come out twice as wide. It stays roughly the tile's width and is then pushed left by a whole tile width, which is not the right half of the cover.

The fix I want is to place wrapContentSize(Alignment.TopStart, unbounded = true) in front of the size modifier. Unbounded lets the child measure at its requested enlarged size. TopStart anchors its top-left corner at the box origin, so the offset arithmetic, which assumes an origin of (0,0), is correct. I could instead rewrite the offset to compensate for centring, or use requiredSize. But requiredSize still centres an oversized child, so the offsets would need changing anyway. The wrap approach keeps the existing formulas as they are. I'll add a short comment because the reason for unbounded isn't obvious. The clipping of the overflow probably comes from the surrounding box already, and that needs a look so the enlarged image doesn't bleed into neighbouring tiles.

The existing crop tests only check the server value of thumbnailCrop, which is how this slipped through. The new test in AlbumsScreenTest writes a 64×32 JPEG, red on the left half and blue on the right, as spaces/shared/sommer/a.jpg, then creates the album with the API. It stores a crop keeping the right half through vm.setCoverCrop and waits until the server reports it. Then it shows the screen, captures the tile found by content description "sommer", and samples a pixel at a tenth of the width and half the height. That point is deep inside the left side of the tile, which is exactly where the bug leaves red. The test expects blue: the blue channel above 150 and the red channel below 100.

JPEG compression blurs the colour boundary, which is why I use loose thresholds and keep the sample away from the centre. Image loading is asynchronous, so the pixel check sits inside waitUntil with a 15-second timeout rather than being asserted once.